View lookups across several screens, among them the feature list, summary, memo list and comment form, go through a separate `ResourceIds` holder instead of the app's own generated `R.id` resource IDs. That indirection makes it harder to find where a view ID is used, and it leaves two sources of truth that can drift apart. Every lookup should refer to the layout IDs directly through `R.id`, the holder import should be gone from these files, and each screen should behave exactly as it does today.

In this fragment, `renderFeatureViews` looks up the feature container through `ResourceIds.featureContainer` four times. It does this once to clear the container, and then once per item type when adding an `ArticleCell`, an `ArticleFeatureView`, or a placeholder `FeatureMenuView`. The file already imports `com.prinevia.flier.R`, so the generated ID is available without any new import. I want every `ResourceIds.featureContainer` to become `R.id.featureContainer` and the `ResourceIds` import to go away. The same rewrite applies to `SummaryFragment`, `SummaryMemoListActivity`, `CommentFormActivity` and the other callers.

I'm not wrapping this in a helper or caching the container in a field, even though the repeated `findViewById` plus cast invites it. That would change structure in a change that is meant to be a pure reference swap. The behaviour stays as it is. The cast is still the unsafe `as LinearLayout` on a nullable `view?.findViewById` result, and the order in which cells are appended is unchanged. That order matters because `featureCells` is filled in item order and `addCellViews` indexes by it.

The one real risk is a `ResourceIds` entry that doesn't map to the same-named `R.id`, for example one that was aliased. I should check each entry against the layouts before switching. Once no caller remains, the holder can probably be deleted, but I'll grep the whole project first. A render test on `FeatureFragment` should confirm that the container ends up with one child per item in the expected order, and that `featureCells` holds only the placeholders.